The activity-result registrations in DispatchingLambda are created through an opaque helper, i_2(3) and i_2(4), and a generic ActivityResultHandler. Nobody can tell which contract each slot uses. Slot 5 should clearly request multiple permissions and slot 6 should start an activity for a result.

Today cases 5 and 6 in DispatchingLambda call target.registerForActivityResult with i_2(3) and i_2(4), each paired with an ActivityResultHandler built from the target and an int (2 and 1). The imported U1.i_2 is an unclear name, and an integer selects its behaviour. Nothing at the call site says which contract is in use. Judging from the intended behaviour, slot 5 asks for several runtime permissions and slot 6 launches another activity and waits for its result. I'll use the standard androidx ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult directly. I won't keep the int-keyed factory, because it hides the contract type and ties both slots to an odd import.

The callbacks become PermissionResultHandler(target, id), and they keep the same ids, 2 and 1. That class needs to exist elsewhere. Its dispatch has to accept both result types: Map<String, Boolean> for slot 5 and ActivityResult for slot 6. Registration stays in the same place, before the activity reaches STARTED. I still need to check that the old i_2 and ActivityResultHandler have no other users before removing them. A test should check that slot 5 delivers a permission map, that slot 6 delivers an ActivityResult, and that each routes to the correct id.